ICmxObjectSpec has moved out of the pd.internal.imaging CMX object model into the c.a.i.fileformats.cmx.objectmodel.specs package. This file still imports it from the old location, so it no longer compiles against the relocated type. The file should build against the interface's current package.

This class in the CMX object model imports ICmxObjectSpec from com.belvovio.editor.internal.c.a.pd.internal.imaging.fileformats.cmx.objectmodel.specs. The interface now lives under com.belvovio.editor.internal.c.a.i.fileformats.cmx.objectmodel.specs, so the old import path no longer resolves. The fix is to repoint that single import. The other imports stay as they are: CmxFillStyle, CmxOutline and z5 keep their pd.internal.imaging paths. I am not adding a forwarding type at the old location, because keeping two homes for the same interface invites confusion. I also need to check that the interface's simple name and members are unchanged, so that usages in this file need no edits.

Other files that import ICmxObjectSpec from the old package probably need the same update. I should search the project for the old fully qualified name and fix each hit. The test is a clean build. Beyond that, any existing CMX loading tests should pass unchanged, since behaviour does not change.